The web view wrappers used to open H5 service pages, MyXSWebView and MyWebView, still depend on the third-party lzyzsd JS bridge classes. They also reach the bus-code screen and the confirm dialog through their old package paths, and those classes now live under the new core business-module packages. They also turn on the WebView application cache, which newer Android SDKs no longer offer. These views should use the project's own JS bridge and the relocated classes, with H5 pages behaving the same, so the app builds against the current SDK.

Today MyXSWebView imports BridgeHandler, BridgeWebView, CallBackFunction and DefaultHandler from com.github.lzyzsd.jsbridge. It imports BusCodeMainActivity from ui.activity.buscode and EnsureDialog from ui.widget.customdialog. In its settings setup it calls setAppCacheEnabled(true) next to the zoom settings, before it picks a cache mode from connectivity. The project now has its own bridge under com.synelio.repository.webview.jsbridge. Its BridgeWebView installs its own client, uses the same yy:// scheme, and keeps a ReceiveListener hook. Its DefaultHandler answers with an empty string so H5 callbacks don't hang.

The fix is mostly swapping imports. The class names in the new package match the old ones, so the body should compile without edits. ReceiveListener still comes from com.github.lzyzsd.jsbridge, and the new BridgeWebView takes that same type in setReceiveListener, so I leave that import alone. BusCodeMainActivity and EnsureDialog keep their names and move to core.businessmodules.digitalbuscard.ui.activity and core.businessmodules.basebusiness.ui.dialog.commondialog. I drop the setAppCacheEnabled call and don't swap in a replacement, because the connectivity-based setCacheMode already controls caching. Probably nothing else depends on AppCache.

MyWebView needs the same changes, and any other screen that still imports the old bridge or the old class paths should be checked too. For testing, the main thing is that handlers this view registers still get H5 calls and send replies back through the new bridge. The phone-link and load-failure events should still reach ReceiveListener. The bus-code and confirm-dialog flows should still open. Pages should still load when offline, using LOAD_DEFAULT or the offline cache mode.